The core project class in ffplayerlib is being renamed from MediaProject to TimelineData. Until every caller switches to the new name, the app will not compile. The video quality dialog still imports and stores the old type, so it needs updating along with the other screens and views.

VideoQualityDialog imports mobi.alriro.ffplayerlib.core.MediaProject. It stores the value in a private field named videoProject, and its constructor takes (Context, MediaProject, int themeId, String whichName). Once the class becomes TimelineData, both the import and those type references break. The fix is mechanical: change the import, the field type and the constructor parameter type. I am keeping the field and parameter named videoProject so the rest of the dialog body stays as it is. Renaming those variables would add noise, and the other views in this rename keep the same name too.

The same swap is needed in every other place that references the old type. That includes VideoActivity.videoProject and ShareActivity.videoProject, which are static and whose values are probably passed into this dialog. Those two have to change at the same time or the constructor call will not type-check. Nothing here should change behaviour. The check is simply that the project builds and that opening the quality dialog still works.